Loading the last saved audio device is fragile. The JSON parsing calls, the exceptions it catches, and the annotations that name the stored keys go through helpers whose names make it unclear what they do. Loading and error handling should use the standard Gson API, so the saved file's "identifier", "name" and "bredrServiceUuid" keys map onto the device's fields. Malformed and unreadable files should still be reported separately in the log.

Today the loader builds a `j_2`, calls `d` on a `FileReader` and casts the result to `SavedAudioDevice`. It treats `q_2` as a syntax error and `m_2` or `IOException` as a read failure. The fields carry `json.JsonName` annotations, and Gson probably does not honour those. That would mean the address stored under "identifier" might not reach the `address` field. The other code around it, such as the EQ storage, probably already uses plain `Gson`, `JsonSyntaxException` and `JsonIOException`, so this class should match. I'll switch the fields to `SerializedName` with the same key strings, so the on-disk format stays the same. I'll call `new Gson().fromJson(reader, SavedAudioDevice.class)`, which returns the right type and removes the cast.

The catch structure keeps its shape. `JsonSyntaxException` gets its own branch, `JsonIOException` joins `IOException`, and the broad `Exception` fallback stays last. A Gson parse error other than those two still lands in the general branch. One edge case needs a look: an empty file can make `fromJson` return null. That null would then be logged as "Loaded null" and stored in `lastSavedDevice`, so I need to check how callers treat that. The `UUID` field relies on Gson's built-in UUID handling. A test should write a file with all three keys and confirm the address, name and UUID load correctly. It should also check that a malformed file yields null with the syntax warning, and that a missing path yields null.